The view layer stores view rows in a shared, general-purpose record class whose field names have nothing to do with views. The view id goes in costLow, the connection id in costHigh, the SQL text in title, the description in note, the category in total, and so on. A comment is needed just to decode this mapping, and callers such as the user-view edit screen read fields like getRate() to get a form id.

Views should have their own data type, with fields named after the view columns. The code should then read correctly without a translation table. Behaviour must not change.

Right now every method in ViewBusiness builds a RecordData and fills it using a fixed but arbitrary mapping. costLow holds the view id, costHigh the connection id, costMid the type, label the name, title the SQL and balance the creator. updatedAt holds the timestamp that ends up in createDate, note the description, rate the form and total the category. ViewDao reads it back the same way: findViews binds "viewID" from getCostLow(), "connID" from getCostHigh(), "listColumns" from getSummary(), "editableColumns" from getComment(), and so on. Callers like EditUserViewB00 have to know the same table. The only thing that keeps this correct is the comment in the update method, and any new view column means choosing yet another unrelated slot.

The cause is that there is no view-specific carrier type. I want a class with one field per view column: view id, connection id, view type, name, description, form id, category id, SQL content, list columns, editable columns, param column names, delete SQL content, creator id and create date. It should use the same BigDecimal, String and Timestamp types the generic slots use today and implement EntityData like the other entity classes. Keeping the types identical lets every call site switch over without conversions.

The code suggests a cheaper route: add view-named accessors to RecordData, or just improve the comment. RecordData is probably shared with other DAOs, though, so renaming its fields or piling view aliases onto it would either break or clutter unrelated code. A separate class keeps the change local and makes the mapping comment unnecessary, so I'll drop it. I'm deliberately leaving behaviour untouched. The update still puts the current time into the field bound to createDate, and it still wraps the int formId and cat in new BigDecimal, while insert takes them as BigDecimal already.

Null handling is the edge case that matters. ViewDao binds a named parameter only when the matching getter is non-null, and the business methods rely on that. findByViewAndConnection adds " AND connID = :connID" only when connId is not null, and it still calls setConnId with whatever it received. The category-reset and delete methods set just one or two fields. The new class must therefore default every field to null, so untouched fields stay unbound exactly as before. findByViewAndConnection should still return result[0] when there is a row and null when the array is null or empty.

Beyond ViewBusiness, the return types of findByConnection and findByViewAndConnection change to the new type. findViews in ViewDao needs its signature and bindings switched. updateView, insertView and deleteView probably take the same parameter object and need the same treatment, and so does the code that builds result objects from the result set; that still needs a look. EditUserViewB00 and any other caller of these methods must move off getCostLow, getLabel, getRate and the rest. Afterwards I'll search for remaining RecordData uses that touch views so none are left on the old mapping.

A test should pin down that each named parameter is bound from its matching field: viewID from the view id, connID from the connection id, cat from the category, formID from the form, and the same for the strings and the creator. It should check that an update and an insert write the same column values as before, timestamp included. It should also check that findByViewAndConnection with a null connId neither binds connID nor adds that clause. Finally, a lookup that matches nothing should still return null.